The search section fragments (assure, function, light app and others) lean on state and behaviour that the common search base fragment does not provide. They expect a shared result list, header, footer and tip views, a loading state, paging and load-more settings, a "forced show" rule, and hooks for view creation and the "more" click. Each section either duplicates this or cannot build against the base at all. The base should supply sensible defaults so that every section shares one list and one loading state and overrides only what differs.

Today the base fragment offers only a few things, such as setLoadingVisibility, which just calls updateLoadingState, and the group header text. It keeps no record of whether it is loading. The sections already override isLoadMoreEnabled and getPageSize, and AssureSearchFragment reads isForceShow() and resultList. So the base has to declare these with defaults: load more on, forced show off, hub cards and self-search allowed, 20 rows per page, no tip layout, and a "more" click that does nothing. Sections such as LightAppSearchFragment then override only what differs.

For the results I keep one list, resultList. dataList and, in BaseSearchFragment, modelList point at the same object, so older code that uses either name sees the same rows. BaseSearchFragment's initializer runs after the base class's own, so resultList already exists when modelList is set. The alias lasts only as long as nobody reassigns resultList, and searchLogSource has the same limit, since it copies logEntry once when the object is built. It depends on logEntry being declared earlier in the class and probably misses any later reassignment, which still needs a look. setLoadingVisibility records loading as true only for View.VISIBLE, so both GONE and INVISIBLE mean not loading. I override the two-argument onViewCreated to call super and then a one-argument hook, so sections can hook in without touching the framework call. updateResult simply hands the data to showDataList.

isSectionMode and getTitleResId are overridden in several sections, so where they are declared still needs a look. A test should check that isLoading follows each visibility value, that writing through modelList shows up in resultList, and that an unmodified section reports 20 per page, load more on and forced show off.